Turning the live-matches switch is handled inside a shared state collector as an unnamed numbered case, away from the screen's view model. That makes the toggle hard to find, read and test. The behaviour should stay exactly the same but live on the view model.

Today `StateCollector` branches on an integer kind. Kind 6 casts its target to `LiveMatchesViewModel` and reads the boolean value. It hashes the current filters before launching, so the hash reflects the filters at toggle time. It then starts `saveQueryUseCase` on `Dispatchers.IO` without awaiting it, and writes `isLiveMatchEnabled` into `uiState`. Finally it calls `loadLiveMatches()`, but only when the switch is on and neither `isLoading` nor `isSearching` is set. The same pattern of numbered branches is being moved out of other dispatcher classes too, so I'm giving this one a named home on the view model as well. I'm leaving a short pointer comment in its place.

The risky part is the callers. Any code that still builds a `StateCollector` with kind 6 would now hit the `else` branch, which treats the value as progress. So every such construction has to call the new handler directly, and I still need to search the project for them. The logic must stay as it is, including when the hash is taken and the fire-and-forget save. Tests should pin down four cases. Enabling while idle loads live matches once. Enabling while loading or searching does not load. Disabling never loads. The saved hash matches the filters at the moment of the toggle.